In BoundedValueTracker, getValueFor and getLimitedValue take their "which value" argument as a CacheOpener, and compare it against CacheOpener.LEVEL_TYPE. CacheOpener is the class that opens cache archives, so this signature tells readers nothing about what callers pass in. The selector for a skill's level or experience should be a dedicated, clearly named type. Behaviour must not change.

Both methods gate their capping on the selector being the level constant. getValueFor also needs skillStats.isFlagged and hasAssignedIdChecked to pass, then caps at getAssignedId, cut tenfold when not scaled. getLimitedValue uses the same gate but caps at getSecondaryValue. The only problem is the parameter type. CacheOpener also hosts openArchive, which ThreadUtil calls, so the level and experience markers are mixed in with unrelated cache code. I'll move them into their own small class holding LEVEL_TYPE and EXPERIENCE_TYPE as identity constants, and retype both parameters and comparisons. I'm choosing that over leaving the constants on CacheOpener with a better comment, because the signature itself should say what it accepts.

The comparisons are reference equality, so the new constants must be the same instances everywhere. Every caller that passes CacheOpener.LEVEL_TYPE or EXPERIENCE_TYPE has to switch at the same time, or the build breaks. Any subclass or interface declaring these methods needs the same update. A test should check that, with both skillStats checks passing, the level selector is still capped in each method, with the tenfold cut in unscaled mode. It should also check that the experience selector is never capped.